JobPerkEvents carries leftover clutter: an after-death listener that is registered but does nothing, and a clumsy negative-effect check that stores the effect's holder in a temporary and casts it back. This makes the perk code harder to read and keeps an unneeded import. I want it tidied up with no change in behaviour.

In the level 75 perk, the loop over player.method_6026() stores effect.method_5579() in a local class_6880<class_1291> and then casts comp_349() back to class_1291 before calling method_5573(). That cast is redundant, because the holder is already typed. The local is used only once. I'll inline the call so the condition reads as one expression. The rule itself stays as it is: an effect is collected when method_5573() is false, method_5584() is above 20, and method_5591() is false. Once the cast goes, the class_1291 import has no other use in this file, so it goes too.

ServerLivingEntityEvents.AFTER_DEATH is registered with an empty lambda, which only adds an event hook that does nothing. I'll delete it. I still need to check whether ServerLivingEntityEvents is used elsewhere in the file before touching its import. Nothing else changes in behaviour. A test should confirm that the same set of effects is still collected and shortened for a level 75 player.